In the policy search screen, an error response leaves the progress dialog spinning forever. A new search also clears the old results without refreshing the list, so stale rows stay on screen. The dialog should close on errors, and cleared results should disappear right away.

Right now processData in DiscoverPolicySearchListActivity returns early when ParseResonseUtil.isResponseCorrect fails. It shows the error toast but never dismisses progressDialogUtil, so the spinner stays up. When searchTag is true it calls dataList.clear(), but the adapter is not told. If the response then fails to parse, or has no policy list, the method returns after the "网络不可用" toast. The adapter is never refreshed, so the cleared rows stay visible and the view no longer matches its backing list. I'll dismiss the dialog in the error branch and call adapter.notifyDataSetChanged() right after the clear. That covers every later return path, instead of adding a notify to each one.

I'll update the comment so it says an unparsable body "adds nothing" to the list, since the list is now visibly emptied. The event search screen has the same pattern and needs the same fix. A test should check that an error response dismisses the dialog. It should also check that a new search with an unparsable body leaves the list showing no rows.